The single debounced-click helper, lazyClick, is reached under many names: import aliases like throttleClick, click, clickWithTrigger and setOnSingleClickListener, plus two AppHolder wrapper functions. Readers can't tell these are the same behaviour. Every click site should call it as lazyClick.

Right now this popup imports the lazyClick extension under the alias throttleClick and wires the confirm and cancel buttons through that name. Other classes alias the same function as click, clickWithTrigger or setOnSingleClickListener. AppHolder also exposes setOnThrottledClick and clickWithTrigger, and both just forward to v.lazyClick. So one behaviour carries about six names. Keeping the wrappers and picking one alias would still leave two ways in. Using the extension directly everywhere is simpler, so I'm dropping the AppHolder wrappers and their View import.

In this file I only change the import and the two call sites. The click bodies stay as they are: confirm hands over the live tagDataList, and cancel restores each bean's isSelected from selectedWhenShown. In other files any labelled return such as return@click has to become return@lazyClick. The callers of the AppHolder wrappers switch to the receiver form. Behaviour should not change, so the check is that the project compiles and no references to the old aliases or wrappers remain.